When the image exporter's setup throws an IllegalArgumentException, the error is only printed. The compositor stays open and later steps still run. Calling start() can then hit a missing output or never report a result. A failed setup should free the compositor and deliver a null image through the normal capture callback.

Right now the setup path creates and resumes imageCompositor, calls initBitmap(), builds the project and filters, and probably creates bitmapOut further down. Any IllegalArgumentException in that block is caught and only printed. The compositor is left alive, so it leaks. Also, bitmapOut may never get assigned. Later, start() checks only that bitmap exists and is not recycled, then calls bitmapOut.setDesiredPicSize and capture(). That can throw a NullPointerException, and the caller waiting on onCaptured never hears back.

My plan is to make the catch pause, close and null out imageCompositor. Right after initBitmap() I'll return early if the compositor is null, in case initBitmap() itself failed and cleaned up. In start(), if bitmapOut is null I'll call onCaptured(null) and return, so failures go through the existing callback instead of a separate error channel. I still need to check that onCaptured handles a null argument. A test should force the exception and assert that start() yields a null capture and does not crash.